The job list screen has several small state bugs. Once a pager swipe disables pull-to-refresh, it stays off until the list is scrolled again. Tapping the tab refresh on an empty list shows a spinner that never stops, because no request goes out. When the current job changes, the detail of the previous job can still be shown. When a reload returns no jobs, the old rows stay on screen. Pull-to-refresh, the spinner, the job detail and the list should always match the current data and scroll position.

Right now `onReceiveEvents` for "viewpager_scrolling" only acts while `mSrlContainer` is enabled, and it only ever sets it to `!isAvilable`. Once the pager disables it, a later event cannot re-enable it, and the code relies on `onScrolled` to do that. If the user never touches the list, the swipe stays dead. I'll drop the `isEnabled()` guard and compute the state directly. It is enabled when the pager is not scrolling and the list is at its top, checked with `mRvList.canScrollVertically(-1)`. A null `mRvList` is treated as being at the top. That keeps it consistent with whatever `onScrolled` does, since enabling the swipe mid-list would start a refresh in the wrong place.

In `onTabRefresh`, `setRefreshing(true)` runs before the item-count check, but `requestJobsData()` only runs when the adapter has rows. On an empty list nothing ever calls `setRefreshing(false)` until some unrelated loader update arrives. Moving the spinner call inside the non-empty branch fixes that. An alternative would be to also request data when the list is empty. That changes network behaviour the existing comment describes, so I'd rather keep the smaller change.

In `onCurrentJobLoaded`, `mProjectJobInfo` is only replaced when the detail loader runs for a non-empty item id. If the job switches to one without an id, or becomes null, the old detail sticks. I'll clear `mProjectJobInfo` whenever the old and new jobs differ by `getItemId()`, or when either one is null, using `TextUtils.equals` so null ids compare safely. The clear happens before `bindCurrentJobView()`. That matters if the binder reads `mProjectJobInfo`, which is probably the case but needs a look. When the same job reloads, the detail is kept, so there is no flicker.

In `onJobsLoaded`, an empty or null list currently leaves the stale adapter data. I'll add an else branch that sets an empty `ArrayList<JobsItem>` and notifies the adapter, which needs the `java.util.ArrayList` import. The loading and empty views stay untouched, as the comment says. I should still check whether `mEmptyView` ought to show here, but that falls outside this fix. I also need to confirm that `mAdapter.setData` accepts an empty list without trouble.

Tests should cover several cases. A "viewpager_scrolling" false event re-enables the swipe only when the list cannot scroll up. A tab refresh on an empty adapter leaves refreshing false and sends no request. Switching the current job to a different or null item id clears the previous detail, while reloading the same id keeps it. An empty jobs result leaves the adapter with zero items and stops the spinner.